When a user tries to recommend more than three people, the handler shows "一次最多推荐三位哦" and unchecks the offending entry, but its loop is hard to follow because it starts at -1 and offsets every index by one. It should read plainly while unchecking and refreshing exactly the same item.

Today the loop runs i1 from -1 while i1 < items.size() - 1, and every access uses i1 + 1. The effective index therefore covers 0 through items.size() - 1, so the logic is correct, just obscured. The same offset appears in the instanceof check, the cast, setCheck(false) and notifyItemChanged, and a later edit could easily drop one "+ 1" and go out of step. I'll iterate i1 from 0 to items.size() - 1 and index directly. This keeps the adapter.setItems/notifyItemChanged calls and the early break. I'm not switching to an enhanced for loop because the position is still needed for notifyItemChanged.

Edge cases stay the same. An empty list runs no iterations, non-bean items are skipped, and only the first uid match is unchecked. A test should hit the three-item limit and check that the matching entry is unchecked and refreshed at its real position. It should cover the match at index 0 and at the last index, where an off-by-one would show.